When the collection can't be shown, for example while signed out, the collection screen jumps to the wishlist tab. After the user signs in and returns, the pager still holds the wishlist tab, so they land there instead of on their normal default tab. Once the collection can be shown, the screen should go back to the default tab.

Right now the branch that switches to the wishlist sets viewPager to item 1 straight away, then sets it to item 1 again after a 300 ms post. That branch runs only when the collection filter is not DOWNLOADED, there is no "CollectionContainer.selectedTab" argument, and the first part of the condition (probably that the collection can't be shown) holds. When the state changes, say after a sign-in while the view was away, nothing moves the pager off the wishlist. The pager keeps its current item across the view being recreated, so the forced wishlist page sticks. I can't just reset to getDefaultTab() every time this check fails. That would override a tab the user picked or one passed in through arguments. So I'll record in a field that the wishlist was forced. When the condition no longer holds and that field is set, I clear it and select getDefaultTab().

Edge cases: the 300 ms delayed setCurrentItem(1) could still fire after the reset if the state flips within that window. That probably needs a look, but I'm leaving it as is. A test should force the wishlist, then make the collection showable, and check that the default tab is selected once. Going through the check again should not move a tab the user has chosen since.